The "go to login" button on the add-member success screen is created with bare numbers for its text colour and style. Other screens pass misleading values, such as gravity or paint flags, in that same parameter. Every button label should state plainly that it is white and bold.

In AddMemberSuccessful, toLoginBtn comes from LiveEasyUtil.createTextViewWithSetup with -1 and 1 as its last two arguments. -1 is the packed int for opaque white, and 1 matches Typeface.BOLD. The rendering is probably already right, but the call reads as magic numbers. Elsewhere the same style slot receives Gravity.CENTER_HORIZONTAL, Gravity.NO_GRAVITY or Paint.ANTI_ALIAS_FLAG, which suggests the fifth parameter is a typeface style. I should still check the helper to confirm that.

I'll pass Color.WHITE and Typeface.BOLD, importing Color, because those constants say what the values mean. Since they equal -1 and 1, this screen should look the same. The other callers are no different. Their mistyped constants carry the same numeric values, so fixing them should not visibly change their text weight. A test could assert that toLoginBtn's text colour is white and its typeface is bold.